The message classes in this package each extend a differently named base class (ProtoMessageBase, GeneratedMessage, LiteMessage and others) and override differently named dispatch methods. They should all agree on one lite-message runtime API, so every message, AppSettings included, compiles against the same base class. Then the runtime can find each class's default instance and schema info the same way.

AppSettings currently extends ProtoMessageBase and overrides a one-argument dispatch(int). Its static block registers the default instance through ProtoMessage.registerDefaultInstance, which is odd because ProtoMessage is itself a message class. Schema info comes back as a RawMessageInfo2. Other messages use their own variants of all of these. For that to work, the base would have to call each variant by name, which a single runtime cannot do. So I am moving AppSettings onto GeneratedMessageLite. The override becomes dynamicMethod(int, GeneratedMessageLite), registration goes through GeneratedMessageLite.registerDefaultInstance, and schema info comes back as RawMessageInfo. Keeping dispatch(int) and adding a bridge in the base would be the other route, but that keeps the split naming alive.

The operation-code branching (i - 1, returning (byte) 1 for the first case) and the object array passed as schema info stay the same. The new second parameter is unused here. The same rename has to happen across every message class. I still need to check that nothing else calls dispatch or ProtoMessage.registerDefaultInstance. A test should check that getDefaultInstance() returns the registered instance and that dynamicMethod returns the expected objects for each operation code.